Room seat loading still goes through the old generic API client and a shared transformer object, while group-room calls elsewhere use the group API with a fresh transformer per call. The seat-list request should follow that same convention so room networking is consistent and easier to maintain.

In RoomSeatManager, the seat refresh runs when `force` is set or more than 1000 ms have passed since `firstTime`. It calls `ApiClient.service().micUsersSeatList` with the `gid` and composes with `SchedulersTransformer` used as a singleton. The other room code is moving to `GroupApi.getApi()` with renamed endpoints and builds a new `SchedulersTransformer()` each time. So this call site must switch to `GroupApi.getApi().queryMicList` and the constructor form, and the import changes from `api.ApiClient` to `app.api.GroupApi`.

I keep the throttle, the `gid` map and the `onSeatInfoLoaded` callback exactly as they are. The only thing to check is that `queryMicList` returns the same response type that `onSeatInfoLoaded` expects. Doing the full migration here is better than leaving a bridge on `ApiClient`, which would keep two client paths alive. A test should confirm that a forced refresh, and one after more than 1000 ms, calls `queryMicList` with the room's `gid` and passes the result to `onSeatInfoLoaded`, while a second call within the window does nothing.